StartupTasks no longer compiles. It still calls the theme helper by its old name and calls `isEnabled` and `getAppComponent` as plain functions, but these now exist in other forms. It needs to follow those current APIs so the app builds again, keeping startup behaviour unchanged: dark mode is forced off when disabled, and login starts with the correct dark-mode state.

Today StartupTasks relies on `NightModeManager` with `setNightMode` and `isNightModeOn`. It calls `isEnabled("disabled")` as a top-level function and `getAppComponent(context)` as one too. The theme manager has probably been renamed to `DarkModeManager`, with `applyNightMode` and `isDarkModeActive` replacing those methods. `isEnabled` and `getAppComponent` now look like extension functions on String and Context. So I swap the import, call `"disabled".isEnabled()` and `context.getAppComponent()`, and route the two theme calls to their new names. `NightMode.NIGHT_OFF` and the `app.theme.NightMode` import stay as they are. I am only adapting call sites, not adding wrappers that keep the old names alive, because that would just hide the rename.

Behaviour must not drift. `setNightModeOff` should still force NIGHT_OFF only when the flag is enabled. Login and `invokeIfRegionEnabled` should still run on `Dispatchers.IO`. `startLogin` should still get the current dark-mode boolean. I still need to check whether other callers of the old names elsewhere in the project need the same update. A test should check that the disabled flag leads to NIGHT_OFF being applied, and that `startLogin` receives the value from `isDarkModeActive`.